Dropbox entries have no natural order, so a folder's files and sub-folders cannot be listed alphabetically and have to be sorted with ad-hoc code each time. Users browsing or picking dropbox files should see entries in a predictable name order that ignores case.

Today the Dropbox model is a Parcelable with a fileName field, but it defines no ordering. Anything that wants to list a folder's contents by name has to supply its own comparator. The new dropbox screen probably needs to sort entries for display, and that means the same comparison could get copied into several places. I prefer to give Dropbox itself a natural ordering by implementing Comparable<Dropbox>, so that Collections.sort or a sorted stream simply works.

The comparison should be case-insensitive, so that "Reports" and "plan.pdf" sort the way a person expects. It also has to survive a null fileName: time-line header rows may not carry a name. So I compare String.valueOf of both names, which turns null into "null" instead of throwing. That is a bit crude, but it does not crash. The natural order ignores directory-versus-file and time grouping, so callers that group by day still need to do that themselves. A test should check that mixed-case names sort alphabetically and that null names do not throw.